The server tests start a real server and call it over RPC, but nothing checks two version-control behaviours end to end. The first is that a DAG map version saved through the help service can be read back as that same DAG map version. The second is that saving successive versions of an SDS job numbers them 1, 2, and so on. Both go through the RPC layer into the database, where a wrong table, key or counter could break them without anyone noticing. Tests are needed that catch a regression in either behaviour.

The existing tests in JFDServerMainTest start the server from a DisHome, open an RpcSession to home.port and call services such as IHelpDAO. The server is stopped in a finally block with server.destroy(). So far they cover startup, stopping and a few service calls. They never store anything and read it back, and they never check version numbering. Nothing in production code needs to change for this. What is missing is coverage of paths that write to the database and whose results matter later.

For the DAG map case I plan to build a map holding a "DAGMap" entry of "<dag/>". I call insertDBDAGMapVersion with version 1 and a fresh UUID as the version uid. Then I read it back with getDBDAGMapVersionRecordForVC("dag", "1", uid) and assert that the "DAGMap" value matches. This pins down both the write and the lookup by type, version and uid. A mismatch in either, such as the wrong table or key, would surface as a failed equality or as a null from the record.

For the SDS job case, insertVersionData returns the new version number. Calling it twice for the same job should give 1 and then 2. I think the version record hangs off an existing job row, so I seed a row in cdsjob with the job uid and a name before calling the service. The service is asked for the "sdsjob" type, but the rows appear to land in cdsjob, cdsjobversion and jobversionhistory. The cleanup covers those three tables. Whether that mapping is exactly how IVersionControl resolves the type still needs a look in its implementation. Using two different timestamps and comments keeps the calls from looking like duplicates.

These tests share a real database, so isolation matters. I use a random UUID for every uid so that leftover data or parallel runs cannot collide. I also delete the rows in a finally block through TestDatabase.connect() after destroying the server: jobdagmapversion by jobdagversionuid, and the three job tables by jobuid. Cleanup runs even when the assertions fail. The inner finally closes the RpcSession before the server goes away. I build the SQL by string concatenation, which is acceptable here because the values are UUIDs the test makes itself. Opening a plain JDBC connection instead of adding a delete RPC keeps the test from relying on server code it is not meant to test.

The imports this needs are assertEquals, Connection, HashMap, Map, UUID, TestDatabase and IVersionControl. The assertions should pin the exact stored string, and the exact numbers 1 and 2 rather than just "increases". That way a counter that starts at 0 or skips values is caught.